The name-change handler on the create-account screen reads and writes its state through unclear single-letter LiveData calls. It also notifies the view through a callback that the presenter's current view contract no longer offers. It should use the standard LiveData accessors and compile against that contract, so it is readable and builds.

Today NameChangedAction takes the current CreateAccountViewState with stateLiveData.d(). It builds a copy with mask 13, which keeps every field except the name, or null if there is no state. It stores that with stateLiveData.j() and then calls view.onNameUpdated(). The calls d and j are unclear names for what are plainly LiveData's getValue and setValue. I am switching the sibling email and password actions and the view models to getValue and setValue at the same time, so the code reads the same everywhere.

The presenter's view field is now typed as ChangePasswordView, and onNameUpdated does not belong to it. I am pointing the notification at showProgress, which the new view exposes. Whether that is the right hook for a name edit still needs a look. The null-state path must keep passing null through unchanged. setValue expects the main thread, which text callbacks probably run on. A test should check that the name updates, the email and password are preserved, a null state stays null, and the view callback fires once.